The names in BattleUnit's bonus bookkeeping do not match what the methods do. The method that recomputes area bonuses from generators and nearby cells is named as if it dealt splash damage. The pair of helpers that take a unit's share out of the game totals and put it back is named as if it scrolled something. The boolean parameter of applyBonus is named skipDelay when it means drained. Anyone reading or calling this code is misled. The names should describe the behaviour, and behaviour should not change.

Today `splashDamage(drained, pushState)` returns early for untargetable units. Generators (type 8) push their stat 38 to the units around them. Every other unit gathers a total from generators and open cells and adds it to `bonus`. When `pushState` is set, that addition is bracketed by `scrollBackward` and `scrollForward`. The first subtracts the unit's share, getTravelTime() minus stat 22, from the totals for stat 21 values 8 and 10. The second adds the recomputed share back. `addScore` uses the same bracket when `track` is true. None of this involves damage or scrolling. The names probably reflect some earlier meaning, but they no longer describe the code. `applyBonus(boolean skipDelay)` also forwards its argument as the `drained` parameter, so skipDelay is wrong there too.

I'll rename `splashDamage` to `updateAreaBonus`, `scrollBackward` to `removeShare` and `scrollForward` to `addShare`. The applyBonus parameter becomes `drained`. The doc comments and the inline comment that talk about "the scroll pair" will say "the share pair". I'm picking names that state the effect on the totals rather than adding explanatory comments on top of misleading names. The pairing requirement is the thing callers must honour, and remove/add makes it obvious. The two share helpers are private, so renaming them only touches this class. `splashDamage` is public, though, so every caller elsewhere has to move to the new name. That includes the generator setup in Game and the calls in UnitTest. I should search the project for any other callers before finishing.

Behaviour must stay identical, so the existing UnitTest assertions are the check. After a drained generator update, the building's bonus and Game.powerTotal drop to 0. After a drained building update, powerTotal returns to 0. Those should pass unchanged under the new method name. No new test logic is needed beyond compiling against the renamed API.